In the older map screen (Geo_MapsActivity), the drawer's property-list entry and its KML import only work when the host is a Geo_Map, so they break from the older map. Both should work there too, and a test should cover importing a KML file from that drawer.

Geo_GlobalMenuView casts mContext to Geo_Map for the lay8 property-list click and for the KML picker's item click, so from Geo_MapsActivity those paths probably fail on the cast. The cure is to route both through onHeaderClickListener, adding PropertyList and clickImport to the interface and implementing them in Geo_MapsActivity, instead of adding more instanceof checks. OldMapTest will then drive the drawer: lay8 should start ViewPropertyActivity, and layKml should list a KML file, import its placemarks, and return a result so the saved list shows the imported "Orchard" row ahead of the drawn area.

That test needs the same fields.kml in Downloads, plus the media-store stubbing, that KmlImportTest already sets up inline. Rather than copy it, I'll pull that setup out of pickedKmlFileIsListedAndItsPlacemarksBecomeMeasures into a public static helper. The existing test calls the helper first, so its behaviour stays the same, and OldMapTest calls it just before clicking layKml.